The finance management screen no longer compiles against the current data-binding classes and the auth-result dialog. This breaks the build alongside other screens. It should build again, and the auth dialog should still close when tapped, including taps outside it, before showing the check state.

In initView the screen assigns its click handler through an onClickListener property on mDatabind. Later, on the authDialog, it calls dismissOnClick(true) and stateText(true) before setState(state). None of these calls fit the APIs the project builds against now. The binding probably exposes the variable only through a setOnClickListener setter. On the dialog, dismissOnClick is a property rather than a method, and there is no stateText. Other screens hit the same mismatch: binding variables, view ids and dialog members, all fixed in the same pass.

My fix is to call setOnClickListener(ClickListener()) and assign dismissOnClick = true. In place of stateText(true) I use setCanceledOnTouchOutside(true), which is probably what the old call was meant to do. I leave setState and the failure-reason handling alone. A test should confirm the build passes and that a failed check still shows its reason. It should also confirm the dialog closes on a tap outside it.